In the primetime row adapter, the local that holds the result of looking up the EPG channel by row index is named as if it were an index. It is actually the channel object. The misleading name makes the binding code harder to read and maintain, so it should describe what the value is.

When a row is bound, the code calls EpgChannelManager.getInstance().getIndexedChannel(item.rowIndex, false) and stores the result in channelIndex. That value is used for its channelName and externalId, and it is null-checked to decide between two states. In one, the logo is visible, the name is ellipsized at the end, and the image is loaded. In the other, the logo is invisible and the name reads "Unknown". So it is plainly a channel, not an index. The nearby comment already says the row index is used to look up the channel, and the variable name makes that line confusing to read.

I'll rename the local to channel and update its two uses plus the null check. Behavior should not change: the same call, the same null branch and the same property reads. The name is local to this binding method, so nothing else needs to change. A new test isn't needed. Existing adapter tests, if there are any, should still pass for both the found channel and the null "Unknown" case.